InvestDetailActivity still calls two entry points that have since been renamed: RecordDuetVideoActivity's duet-record launcher and LogManager's singleton accessor. It needs to point at the current names so it compiles again. Joining a duet from the detail page and logging page views must behave as before.

Two callers in InvestDetailActivity are out of step with APIs that have been renamed. In the duet-join branch the activity calls RecordDuetVideoActivity.startDuetRecord, passing the lifecycle, the video path, the duet video id, music id, hashtags, the "duet_collection" source, the video status, the camera type and ComeFrom.DUET_JOIN. That launcher is now exposed as startDuetVideoDefaultDuration, and I am assuming it takes the same arguments. reportPageView uses LogManager.instance. The new base classes, BaseDialogFragment among them, already reach the singleton through LogManager.INSTANCE, which suggests LogManager is now a Kotlin object.

The fix is to rename both call sites and leave the arguments untouched. I still need to confirm that the new launcher's parameter order matches, and that the "default duration" variant is the right choice for a duet join from this page rather than some other overload. Other uses of LogManager.instance across the project probably need the same rename. For tests, I want to check that joining a duet from the detail page still opens the recorder with the same duet id and ComeFrom, and that the page-view event is still logged with createPageLogParams' code and getClsName().